In the section list, rows that should show the default text colour sometimes show another section's custom colour after scrolling. Recycled rows keep the colour from before. Every row should show its own assigned colour, or the normal colour when it has none.

In getView the row is reused whenever convertView is non-null, and the TextView's colour is set only when BasePageViewController.availableColours has a non-null entry for this position. When the list is null, not longer than the position, or holds null for it, nothing resets the colour. A recycled view then keeps whatever colour the previous section gave it. The fix is to restore the default on that path. I want the layout's actual default ColorStateList, not a hardcoded colour, so it follows the theme. I capture text.getTextColors() the first time the view is seen, while its tag is still null and no custom colour has been applied yet, and store it in the tag.

In the else branch I reset to that stored list. This relies on nothing else setting a tag on the TextView. That probably holds, but I should check. A test should scroll a list that mixes coloured and uncoloured sections and confirm each uncoloured row shows the layout default.